The main screen doesn't build against the Android support library. MainActivity calls members whose names are unclear and don't exist in that API: a pager adapter base class `n`, action bar methods `a(...)`, and drawer methods `b()` and `e(...)`. Several `citrus()` methods are marked as overrides although nothing they inherit declares them. ThemeDetailActivity has the same problem. The app needs to compile and behave as intended: a menu icon in the toolbar, two tabs, the home button opening the navigation drawer, and picking a drawer item closing it.

Right now `TabsPagerAdapter` extends `android.support.v4.app.n`, and `onCreate` sets up the action bar with `actionBar.a(drawable)` and `actionBar.a(true)`. The navigation listener closes the drawer with `drawer.b()`, and the home branch of `onOptionsItemSelected` calls `drawer.e(Gravity.START)`. These names are unclear and don't resolve against the support library, so the class can't compile. The `@Override` annotations on `citrus()` in the activity, the adapter and the anonymous `OnNavigationItemSelectedListener` also fail, probably because none of `AppCompatActivity`, the pager adapter base or that listener declares `citrus()`.

I'll map each call to the public API that its context calls for. The adapter keeps a fragment list and a title list and supplies page titles, so it extends `FragmentPagerAdapter`. The tinted vector drawable becomes the home indicator through `setHomeAsUpIndicator`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The listener closes the drawer with `closeDrawers()`, and home opens it with `openDrawer(Gravity.START)`. Home still falls through to `super.onOptionsItemSelected`, as the comment there says. For `citrus()` I'll keep the empty methods and only drop `@Override`. Deleting them would work too, but other code might refer to them, and that still needs a look. ThemeDetailActivity gets the same two fixes: no `@Override` on `citrus()`, and `setDisplayHomeAsUpEnabled(true)` on the support action bar.

Tests should run the real activity under Robolectric. They should check that the toolbar has a navigation icon and that there are two tabs with the expected titles. The adapter's items should be a `FirstTabFragment` and a `SecondTabFragment`. Clicking home should move the drawer into settling. Choosing a navigation item should mark it checked and settle the drawer back to idle, which shows `closeDrawers` really ran.